MessageListActivity repeats an explicit cast to Article every time it reads a session's first article for the title, the content and the click URL. That cast no longer does anything, and neither does the Article import. The file should read cleanly without the casts while keeping the same behaviour: show the first article's title and content, and open its URL when the item is tapped.

Right now the list adapter's binding code and its item click listener each take item.getArticles().get(0) or data.sessionMessage.getArticles().get(0) and cast it to Article before calling getTitle, getContent or getUrl. The casts are probably left over from when getArticles returned a raw or Object-typed list. If it now returns a list typed to Article, the casts are redundant, and the eh.entity.msg.Article import is only there to serve them. I still need to check the return type of getArticles on SessionMessage, because if it turns out to be raw, taking the casts out will break compilation. The same kind of redundant cast is being removed elsewhere too, for example the SysActivity cast in ViewPagerAdapter and the Object cast in RegionDataManager.

I am taking the casts out rather than adding a local typed variable, because the call chain is short and the behaviour stays the same. The removal doesn't change the existing assumption, stated in the comment, that every session has at least one article. An empty list still fails at get(0) exactly as it does now. A test should check that a session's title and content come from its first article, and that tapping the item opens that article's URL.